The search-by-price screen's confirm button does nothing when tapped, so users cannot run a price search from it. Separately, some slider positions, the exact boundary values such as 5, 15, 25, 35, 40 and 65, produce no price at all. Tapping confirm should open the price search results, and every position should map to a price bracket.

In onClick the switch only handles R.id.all_okbtn. The click listener, though, is attached to R.id.all_okbtnzhangsan. So the branch that checks ac.isNetworkConnected() and starts SearchByPriceResultActivity runs only if the two ids happen to be equal. They probably are not, so the tap falls through silently. I'll make the case match the id the listener is registered on, and not re-register the listener on the other id. The listener's id is what the layout actually wires up, and I'd rather not touch the view setup. I'll update the comment so it stops describing the mismatch.

getRealPrice uses strict bounds on both sides, like 5<price && price<15. That leaves each boundary value unmatched, so it falls to return null, and null then goes into the priceFloor/priceCeiling extras. Making the lower bounds inclusive (5<=, 15<=, 25<=, 35<=, 40<=, 65<=) gives those values a bracket. The 50<price branch overlaps the 40–55 one and still needs a look. A test should check that each boundary value gets a non-null string, for example 5 gives "20" and 65 gives "". It should also check that a click on all_okbtnzhangsan with a network connection starts the result activity.